When a sensitive-parameter change bill with several entries is audited, values set for one entry's organisation leak into the saves for later entries. For example, a custom interval chosen for one org shows up on another org that chose manual. Each org should get only its own values.

In beginOperationTransaction, paramMap is a single HashMap created before the loop over data entities. Inside that, I walk each entry, read changeorg, and fill the map in the switch on changeparam. Nothing ever clears the map. So when one entry puts a key such as the custom interval under case "bei003", and a later entry doesn't overwrite it (say its afterprop is manual), the stale key rides along into the later org's save. The cleanest fix is to create the map per entry, right after reading orgId. Calling clear() at the top of the loop would also work, but a fresh local map shows that the scope really is per entry. It also stops the map from spanning separate bills in the batch.

A test should seed a bill with two entries, the first set to custom with a custommin and the second set to manual. After audit, org 101 should read "manual" for bei003, and bei009 should be null there. The existing custom/30 assertions should keep passing.